The code that starts a recording inside the recording service is out of step with the service and is hard to trust. Two service fields are used for something other than what their names say: the file-size limit is kept in a field named like a timestamp, and the start time in one named like a byte count. The function also relies on a container type, a UI state shape, event reporting and helper calls that no longer match what the service exposes. The start path needs to line up with the service again so it builds and stays readable. Behaviour must not change: the size-limit pause, the start-time field in the published state, and the failure message.

Today `startRecordingTask` reads the general settings and turns `sizeLimitMb` into bytes, for example 100 MB into 104857600, with 0 meaning no check. It stores that value in `lastUpdateMillis`. It then stores the start timestamp in `fileBytes`. Both names are misleading. The ticker loop later compares the file length against `lastUpdateMillis`, and the published state takes its `recordingStartTimestamp` from `fileBytes`. Anyone reading the service fields would assume the wrong meaning for both.

The service is getting clearer names for these fields. `startTimestamp` holds the start time in milliseconds, and `sizeLimitBytes` holds the pause threshold, where 0 means no limit. The start routine has to use the new names everywhere: when it assigns them, in the `sizeLimitBytes > 0L` guard, in the `size >= sizeLimitBytes` comparison, and when it builds the initial state. The size check itself stays as it is. It runs at most once per 5000 ms, reads the current recording file's length, and posts `pauseRecording("size_limit", null)` to the main handler once the limit is reached.

The other mismatches follow the same pattern. The function takes an `AppContainer`, but the service now hands over the container as `AppServices`, so the parameter type changes. The published state is the new `RecordingState` data class, with `recordingId` and `autoInterrupted` fields. It replaces `RecordingUiModel` with `id` and `isAutoPause`, so both the initial value and the per-tick `copy` need the new field names. The current state is read with `getRecordingState()` instead of `currentUiState()`. The start flag on the service is `isStartingFlag`, so the failure path must clear that flag and not `isStarting`. `buildNotification` takes its boolean as `paused`. Audio focus is requested through `RecordingService.requestAudioFocus(this)`, which probably sits on the companion; that still needs a check.

For failure reporting, the service now exposes `_recordingEvents` as `RecordingStates.mutableEvents` and resets it to null before a start. The start routine should therefore set `.value` to the failure text instead of calling `log`. The text stays "录音启动失败：" followed by the exception message, or the exception's simple class name when there is no message. The rest of the failure path stays as it is: release the recorder, put up a foreground notification, clean up a recording whose id is above 0, set the state to null, wait 300 ms, then stop the service.

I could have kept the old field names and only added comments. That would leave every other reader of those fields exposed to the same confusion, and the type and member mismatches would still stop the code from building. Renaming at the source, and making this file follow, is the smaller and more honest fix. Other extension files such as the stop and pause/resume helpers probably need the same alignment, and any UI code that reads the old state fields needs a look too.

Tests should cover the following. A 100 MB setting yields 104857600 in `sizeLimitBytes`, and 0 leaves it at 0 and skips the check. The size check triggers only when the length is greater than or equal to the limit. The first published state carries `recordingStartTimestamp` equal to `startTimestamp`, `elapsedMillis` 0, and `autoInterrupted` false. When the start fails, the state becomes null, the event holds the failure text, and `isStartingFlag` is reset.